On the book detail list, each row's card offers Read, save to the phone, and Listen. These actions probably do not reach the right handlers today. Each button should do exactly what it says, so users can open, save or play the row they picked.

Today the detail screen builds `BookDetailContent(stateHolder, onSave, entry.onRead, entry.onListen, 2)`. `onSave` is a `d4.c_2` lambda that calls `vm.save((LibraryRow) row)`, and the entry's read and listen callbacks are passed through as they are. The card side appears to take its callbacks in the order Read, Save, Listen, so save probably lands in the Read slot and the rest shift along. The item content that `BookDetailContent` builds is also moving toward `app.functional.Transformer` casts, so a raw `d4.c_2` or the entry's own callback type may not fit there.

I'll make three `Transformer` values in this method. `onRead` and `onListen` forward the id to `entry.onRead.b` and `entry.onListen.b`. `onSave` keeps its `vm.save` body. Then I pass them as (stateHolder, onRead, onSave, onListen, 2). Wrapping here is better than changing the entry's types, which other screens probably share. The index 2 branch of `BookDetailContent` still needs a check that it reads its slots in that same order. A test should tap each of the three actions on one row and confirm that read, save and listen each fire once, with that row's id or row.